The hand-written view binding classes for the glucose, cholesterol, HbA1c and push notification screens look up their views through a helper in a separate `binding` package instead of using ButterKnife's own view lookup. These classes already implement ButterKnife's `Unbinder`, so the project keeps and maintains a second lookup helper alongside the library it already depends on. I want these binders to rely on ButterKnife's standard required-view lookup, with the same view ids, field names, types and error descriptions, so that the extra helper can eventually go.

Today `GlucoseLevelsUpdateActivity_ViewBinding`, in its constructor, assigns nine fields on the target activity. Each assignment calls `ViewUtils.findRequiredViewAsType` from the `binding` package with four arguments: the source view, an `R.id` value, a description such as "field 'measurement_value_etxt'", and the expected class (EditText, Spinner, ImageView, TextView, RelativeLayout). The class already implements `butterknife.Unbinder`. The cholesterol, HbA1c and push notification binders follow the same pattern. The whole dependency on `ViewUtils` therefore rests on this one call shape.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: view, id, description and class. That means I can change the import and the qualifier and nothing else. Every id, description string and class literal stays as it is, so a missing view or one of the wrong type is still reported against the same field name. I could instead keep `ViewUtils` as a thin wrapper that delegates to ButterKnife, but that keeps the extra indirection I am trying to drop. Another route would be replacing the hand-written binders with annotation processing, but that is a much bigger change than this need calls for. One thing I still need to confirm is that the ButterKnife version on the classpath exposes `Utils` with a generic return type. If it does not, assigning the result straight to typed fields will not compile.

The same substitution is needed in the cholesterol, HbA1c and push notification binders, and probably in other binders elsewhere in the project. Before anyone deletes `binding.ViewUtils`, I need to search for its remaining callers. Its null and type-mismatch error messages may also differ from ButterKnife's wording. Any test or log check that matches on exact exception text therefore still needs a look.

A test should inflate each layout and construct the binder. It should check that every field is non-null and has the expected widget type. It should also check that a layout missing one of the required ids throws an exception whose message contains the quoted field description, for example "field 'measurement_date_etxt'". This pins down that the lookup semantics survived the swap.